The settings screen's logout button binding in SettingActivity no longer matches the layout, so the logout button field is not bound correctly and the screen can break. The view binding needs to match the current logout button in the setting module's layout so logout keeps working.

SettingActivity binds its logout Button with @BindView(R2.id.btn_logout). The file also has no explicit import for the setting module's R2 class, so R2 is resolved some other way, probably through a same-package or inherited reference that may not be the module's own. The layout's logout button probably now uses a prefixed id, setting_logout, which fits the setting_agreement id used for the next binding. Butter Knife needs the id in R2 to exist in the inflated layout, or the binding fails.

I'll add an import of com.wellaria.zenverex.eclient.module_setting.R2 and point the annotation at R2.id.setting_logout. I'll keep the field name btn_logout so onClick handling and other references stay as they are. The layout XML and any other code that refers to btn_logout as an id still need a look. A check should open the settings screen, confirm btn_logout is not null, and confirm that tapping it starts the logout flow.